The Javadoc in DeviceInfo2 and across the account and charge SDK sources uses the vendor's "LD" brand shorthand ("LD emulator" and the like). That is confusing to readers who don't know the brand. The comments should describe things by role (the maker's emulator, the emulator's helper library) so they stay clear.

DeviceInfo2's class comment says the ids come from system properties "on an LD emulator". getEmulatorFlag is documented as 1 on an LD emulator. hasLdUtilsLib is described as checking for the LD emulator's helper library. The behaviour is fine: getEmulatorFlag defers to Utils.isLdPlayer, and hasLdUtilsLib checks /system/lib and /system/lib64 for libldutils.so. Only the wording leans on a brand abbreviation. I reword these three comments as "the maker's emulator" or "the emulator's" and keep the property hints (ro.product.*, phone.*) because they carry real information.

I leave identifiers such as isLdPlayer, hasLdUtilsLib and the LdBit* classes alone. Renaming them would touch callers, and public SDK names may be used elsewhere. So this is comment-only. The same rewording has to go into the related comments in Utils, ProviderUtils, the charge entry points, the LD-bit listeners and LDDriveType so the terminology stays consistent. No test is needed beyond confirming the build still compiles.